Several worker threads share the same stored cookies, so one request can go out with a cookie header that is only half updated while another thread is storing new cookies or resetting them all. Also, when an HttpGet is reused, each call adds another Cookie, User-Agent and Accept-Encoding header, so the duplicates pile up. Finally, when a response sends back the session cookie we already hold, the session id is cleared and the session is lost. Each request should carry one consistent set of headers, and a matching session cookie should leave the session alone.

The class is a Runnable, so several instances probably run at once. They all share cookie state: refreshAllCookies is static and clears four cookie values through static setters such as setCookieToken. Three things touch that state. storeCookie runs after every response whose URL does not contain "details". refreshAllCookies runs before "apisession" requests. getCookieHeaderAll is read in both header builders. None of these is coordinated, so a reader can see some cookies cleared and others not, or a mix of old and new values.

I want one monitor for all three. If refreshAllCookies is static synchronized, it locks HttpWorkerClient.class. So I'll wrap the storeCookie call and both getCookieHeaderAll reads in synchronized (HttpWorkerClient.class) blocks, and they share that lock. Marking storeCookie or getCookieHeaderAll as synchronized methods would look simpler. They are called on an instance, though, so that would probably lock only that one worker and would not exclude other threads. One gap stays: in addRequestHeaders the refresh and the read each take the lock separately. Another thread's storeCookie can still run between them. What I need is for each read to see a consistent snapshot, and this gives that.

For the HttpGet path, addRequestHeaders only ever adds headers. A reused HttpGet therefore ends up with repeated Cookie, User-Agent and Accept-Encoding headers. I'll remove those three at the start of the method so each call rebuilds them. It's worth checking whether the other builder, the one that works on hp, is also called on reused requests. I'm not changing it here.

The session bug is in the else branch of the cookie parse. The condition sets the id only when it is non-empty and different from the current one. Everything else falls into the else branch, which logs "setting session id null", sets isSessionSet to false and, as the comment says, sets the session id to null. That includes an id that equals the current one. I'll narrow the else to the empty case only, so an unchanged id keeps the session, and update the comment to match.

Tests should cover three things. First, a response with an equal session cookie leaves getSessionId unchanged, while an empty one still clears it. Second, calling addRequestHeaders twice on one HttpGet leaves exactly one Cookie header. Third, with concurrent refresh and store calls, every cookie header read is a consistent set.